The dismiss listener shared by the debt list, recap, spending-plan and shopping-calculator screens no longer matches the classes it calls into. It reads fields like `saved`, `pendingPosition` and `selectedItem` directly, calls reload and selection methods by names the screens do not use, pokes the adapter through unclear internals, and relies on a non-standard null-check helper. It should call these screens through their real public API and standard Kotlin null checks, so the project builds and each dialog close still refreshes the right screen.

The listener switches on `kind` and handles four dialogs. For kind 0 it reloads the debt list with `fetchData()` and dismisses the sheet only when the sheet reports a save. An unsaved sheet is left open. Kinds 1 and 2 reload after a save but dismiss the sheet either way. The default kind handles the stock search dialog. It applies the picked `StockItem` to the calculator, refreshes the selected-items adapter and dismisses the dialog. If nothing was picked, it only dismisses. Each branch first runs the parameter null checks on the dialog and the owner.

The problem is that almost every call reaches into the other classes the wrong way. The screens and sheets are probably Kotlin classes, so their state is only reachable through generated accessors: `getSaved()`, `getPendingPosition()`, `getSelectedItem()`. The reload methods are `getDbList` on `FragmentRekap` and `getListItemRencana` on `ActivityListRencanaPengeluaran`. The method that applies a picked stock item is `showAddStockDialog`. The null-check helper should be Kotlin's own `kotlin.jvm.internal.Intrinsics`, not `app.nullsafe.Intrinsics`. The `int companion = X.Companion` locals are never used, and a companion object cannot be read as an int anyway. I will drop them instead of trying to make them typecheck. The adapter refresh goes through `viewAdapterSelected.a.b()`, an unclear chain. Calling `notifyDataSetChanged()` on the adapter says plainly what is meant.

I prefer calling the screens' real members over adding shims or bridge methods to those screens. The sibling listeners are being moved the same way. `SheetDismissListener` now uses `getSaved()`, `getDbList(false)` and `getListItemRencana(getPendingPosition(), -1)`, and `RecapRunnable` uses `getDbList(false)` and `Intrinsics`. So one consistent vocabulary across the listeners is the goal. One point needs care. The old recap call went through the `loadDbList$default` helper with mask 1, which means the first argument took its default value rather than the `false` passed. I'll check that the default of `getDbList`'s parameter is `false`. If it is, the explicit `getDbList(false)` keeps the behaviour. If not, I need to pick the value deliberately. I also need to confirm that `showAddStockDialog(stockItem, 0, false)` does what `updateSelectedItem` did. Its name suggests it may open another dialog rather than just update the selection.

The control flow itself must stay as it is. Kind 0 still dismisses only on save, while kinds 1 and 2 still dismiss unconditionally. A null selection still skips the update and the adapter refresh but still dismisses. When `viewAdapterSelected` was never set, the code still throws `throwUninitializedPropertyAccessException("viewAdapterSelected")`, and it does so after the selection has already been applied. That ordering is existing behaviour, and I am not changing it here.

Beyond this file, anything else still importing `app.nullsafe.Intrinsics` or reading these fields directly needs a look. `MenuItemListener` still uses the `com.google.android.material.bottomsheet.a_2` type even after its null checks move to `Intrinsics`. The accessors I call must actually be public on `AddDebtBottomDialog`, `ActivityAddLantavikItem` and `SearchStockFragmentDialog`, and `viewAdapterSelected` must stay accessible on `KalkulatorBelanjaActivity`.

A test should cover each kind with saved set to true and to false. It should check that the right reload is called with the expected arguments: `fetchData()`, `getDbList(false)`, and `getListItemRencana(pendingPosition, -1)`. It should also check whether `dismiss()` happens in each case. For the default kind, it should cover a null and a non-null selection, verify that `notifyDataSetChanged()` fires only in the non-null case, and check that an unset adapter throws while the selection has already been applied.